The ApiService interface declares every endpoint through annotations with unclear names (c_2, Tb and OlqYEB6.O1k9TzXY) imported from a package called OlqYEB6. Nobody reading the file can tell that these are POST calls with a request body, or that one call sets a header. It is also not obvious that Retrofit, the library the project relies on for HTTP, treats them as its own. The interface should use Retrofit's standard annotations directly. Every endpoint must keep its path, its body and the one JSON Content-Type header, so that the interface is readable and clearly wired to Retrofit.

Every suspend function in ApiService has the same shape. An annotation called c_2 carries a path such as "/qionqi/app/user/queryUserSign". The single RequestBody parameter is marked with OlqYEB6.O1k9TzXY. unifiedOrder also has Tb("Content-Type:application/json;charset=UTF-8"). Where each annotation sits and what it takes tells me what it means. c_2 takes a relative path on a method, so it is the POST verb. Tb takes a "Name:value" string on a method, so it is a static header. O1k9TzXY marks the whole RequestBody, so it is the body. The doc comment on the interface already says each call takes a built RequestBody, and that fits this reading.

I'll map these one to one onto retrofit2.http.POST, Headers and Body, and drop both OlqYEB6 imports. I could keep the old imports and rename them with Kotlin import aliases. That would still tie the interface to a package whose purpose is unclear, and it would hide the real dependency, so I'd rather import the Retrofit types directly. Everything else stays as it is. The paths keep their leading slash, which resolves against the host of the base URL. The return types stay: String, PayOrderInfo, ConfigModel, List<BoughtOrderModel>, the open BaseResponse<*> for sendEmergency, Boolean and UserInfoModel. The comments about the JSON header and the open payload type still hold, so they stay.

Two edge cases need care. The first is the header on unifiedOrder. Retrofit lets a Content-Type given through Headers override the media type a RequestBody may carry, so callers of unifiedOrder should still build a JSON body, as the comment says. I'm keeping exactly one header and only on that method. The second is whether the Retrofit artifact is on this module's compile classpath. The import of okhttp3.RequestBody suggests networking dependencies are present, but the build file still needs a look. Other code probably also refers to the OlqYEB6 package, and I need to search for that before it is retired. Whatever builds the Retrofit instance from ApiService should not need changes.

A test should start a local mock HTTP server and create ApiService against it. It should call each method with a small body and check three things: the request method is POST, the path matches the one declared for that method, and the body bytes arrive unchanged. It should also check that only unifiedOrder sends the application/json;charset=UTF-8 Content-Type. Finally, it should check that a simple response envelope deserialises into BaseResponse for at least one typed method and for sendEmergency.